Accented characters in the insurance terms, such as the "á" in "Otávio", can come out garbled when the terms screen renders its HTML in the web view. The terms should show accented text correctly, and the insurance flow test should keep confirming that the customer's name appears in the rendered terms.

Right now TermsActivity hands response.getTerms() to webview.loadData with "text/html" and a null encoding. That leaves the character encoding unspecified, which is probably why non-ASCII characters in the terms can be misread. It also goes through loadData, which is known to handle raw HTML content poorly. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" as the encoding, and a null history URL. That API takes the markup as given and lets me state UTF-8 outright. Just passing "UTF-8" to loadData was an option too, but it still leaves the data-URL handling as the weak spot.

InsuranceTest has to follow along. Robolectric's shadow WebView records calls to loadDataWithBaseURL separately from loadData, so the test's wait and assertion now need to read getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise the test would wait forever for data that never arrives. The assertion should still check that the loaded data contains "Otávio Oferta", so the accented name is confirmed to reach the web view intact. After that, the rest of the flow (onPageFinished, ticking the checkbox, agreeing) stays the same.